Every screen that asks the web service for a page of data (the course list, course details, event details and news feed) types its own literal `page_size` of 10. Changing the page size means finding and editing each one, and they can drift apart. The page size should be defined once and shared by all these requests.

In `CourseFragment`, the course list request builds a `RequestParams` and puts `page_size` as the literal 10. `CourseDetailsFragment`, `EventDetailsFragment` and `NewsFeedFragment` do the same. The trouble is duplication, not a wrong value. I'll add a `PAGE_SIZE` constant to a `WSConstants` class in the helpers package. Each fragment imports it and passes it in place of 10. The webservice side is another possible home, since requests go through `REST` and `Parser`. But a plain constants class in helpers is simpler to reach from every fragment.

The constant should stay an int equal to 10, so the request each screen sends doesn't change. The other parameters, such as `id` and the news feed's `is_course`/`is_event` flags, are left as they are. I should search the project for any other `page_size` literal so none are missed. A test should pin down that the course list request still sends `page_size` of 10.